When a driver logs in, the login screen saves the typed password as-is in the app's preferences next to the account phone number. The app should keep only a one-way digest of it, so the plain password is never kept on the device.

Today, once phone and password pass the checks in LoginActivity's `else` branch, it calls `mPresenter.getData(phone, password)` and writes both `account` and the raw `password` through PreferenceUtils. I will leave the presenter call alone, since the server still needs the real password. I will keep the `password` key but store a lowercase hex SHA-256 of `password.toByteArray()`, two digits per byte, using MessageDigest. Encrypting with the project's AES helper (probably AESUtils3) could work, but the stored value could then be turned back into the password. A digest can't.

Anything that reads `password` back expecting plain text, such as a field pre-fill or an automatic re-login, probably breaks and still needs a look. The login test should check that the stored preference no longer equals the typed password.